The SDK's accessor for the version string actually returns the device data saved at registration, not an SDK version. The backend registration check and the encryption message queue rely on it, and the name misleads readers about both. Names should match what the value holds. The serialized message format must not change.

Today SdkImpl keeps a deviceInfo string. storeMobileData sets it. It is reloaded from getStoredDeviceData when a registration is stored, and it is cleared in cleanUp and in the unregistered branch. getSdkVersion just returns it. encryptData hands that value to MessageQueue.enqueue as sdkVersion, and LcMessage keeps it under that name. BackendImpl.registration uses it as the registration tag and throws SDK_NOT_REGISTERED when it is null or empty. Nothing about it is a version, so I will rename it to device data everywhere: the field, the getter, the enqueue parameter and the LcMessage field.

I will keep the JSON key "sdkVersion" in toJson. Whatever consumes the queued message probably expects that key, so changing it would alter the wire format and not just the naming. The MobileSdk interface, the listener type BackendImpl calls, and any other implementers or mocks still need a look so they get the same method name. Tests should pin down three things. toJson must still emit "sdkVersion" carrying the device data. The getter must reflect storeMobileData and go back to empty after cleanUp. registration must still reject an empty value.